The codebase has its own zero-argument callback interface, `app.function.NullaryFunction`, which duplicates Kotlin's standard zero-arity function type. Lambdas, state classes and callback holders that use it cannot take plain Kotlin lambdas directly, and they don't match library APIs that expect the standard type. Every zero-argument callable should use the standard Kotlin function type instead, so there is one consistent type across Kotlin and Java code.

`ActionLambda` implements `NullaryFunction` and overrides `invoke(): Any?`. In its branches it casts `captured` or `extra` to that interface: it assigns one to `CallbackHolder.callback` in kind 5, runs two optional callbacks in order in kind 8, and obtains the layout coordinates in kind 18. Because the custom interface is a separate type, any standard Kotlin lambda that reaches these casts would probably fail with a ClassCastException. I'm switching the supertype to `Function0<Any?>` and replacing the casts with `Function0<*>`, plus the nullable form in kind 8. The star projection fits because the result is either thrown away or cast again, as it is to `LayoutNodeCoords`. The import also goes.

This can't be done in one file. Every implementer and holder has to move together, including the Java classes, which implement raw `Function0`, and the Kotlin state classes. Otherwise a value typed with the old interface would fail these casts. `CallbackHolder.callback` in particular still needs a look to confirm it now accepts `Function0`. Tests should pin down three things: kind 5 stores the given function, kind 8 calls both callbacks in order and tolerates nulls, and kind 18 calls `extra` fresh on every invocation.